The Chromecast theme no longer groups its colours inside one holder object. Background, divider and text colours are now separate package-level values. The drawer's device list still reaches them through the old object, and it wraps its own sizes and colours in holder objects as well. The device list has to build against the theme as it is now, and it should read its values the same way. Other drawer screens, such as the disconnect view, also need to pick up values like the divider thickness directly. Nothing on screen should change.

Right now `ChromecastDrawerMenuDeviceList` and its private helpers reach every visual value through a qualifier. The background and divider colours come from `ChromecastColors`. The cell height, margins, font sizes, divider thickness and the row cap come from `ChromecastDeviceListDimen`. The header, device text and icon colours come from `ChromecastDeviceListColors`. `ConnectHeader`, `Device`, `DeviceIcon` and `scrollableMaxHeight` all follow the same pattern, so every use of a value carries its holder's name.

The need comes from the theme. It now exposes `backgroundColor` and `dividerColor` as package-level members of `app.chromecast.theme`, not as members of an object. The disconnect drawer has already moved over: it imports those values directly, and it imports `dividerThickness` straight from the device-list package. That second import only resolves if the device list's own dimensions are package-level too. So I am moving this file's values out of their holder objects, and I am switching the theme colours to direct imports.

I could keep thin `ChromecastDeviceListDimen` and `ChromecastDeviceListColors` objects that forward to the new top-level values, and leave the call sites qualified. That would leave two names for the same value, and it would not match how the theme and the disconnect screen now read things. I would rather have one convention across the drawer. `ChromecastColors` cannot stay anyway, because the theme no longer offers it.

Flattening into a package brings a collision risk. This file imports `backgroundColor` and `dividerColor` from the theme, and it also relies on same-package `headerTextColor`, `deviceTextColor`, `iconColor`, `deviceMargin` and the other sizes resolving without an import. The device-list package must not define its own `backgroundColor` or `dividerColor`. If it did, the compiler would silently prefer the explicitly imported declaration over the package's own. The theme also now exports `textColor`, which the disconnect view uses. I need to check that the device-list package does not define a `textColor` that some file later imports alongside the theme's. Names like `headerMargin` or `deviceFontSize` are generic enough that they could clash with other top-level declarations in the same package. I will search the package before settling on them.

`scrollableMaxHeight` has to keep its exact meaning. The list height is the smaller of `deviceCellHeight` times `itemsMaxHeight` and `deviceCellHeight` times the device count, so `itemsMaxHeight` must stay a plain number that a `Dp` can multiply. The function is marked `@Composable`. That probably means some of these values are read in a composable context. I will keep that annotation rather than guess it away. The header also has to keep using `deviceCellHeight` so it lines up with the rows below it, as its comment says.

No appearance should change. A test should pin down that the header and each device row measure `deviceCellHeight`. It should check that the list grows with the device count until it reaches `itemsMaxHeight` rows and then stops growing. For example, one device gives one cell of height, and a list longer than the cap is held at the cap. A screenshot test of the drawer with a few devices should match the current rendering of colours, divider thickness and margins. Beyond that, the job is mostly a build check: any remaining reference to the old holder objects anywhere in the feature should fail to compile. Call sites outside this file still need a look.